Several background tasks pass the user's latitude and longitude to the server in local variables misleadingly named as user ids, names, open ids or weibo types. In the welcome recommendation load, these are userId and userName. Readers misjudge what is sent, so the names should describe coordinates.

In WelcomeLoadTask the recommendation load sets two strings, userId and userName, to empty. When activity.user is present, it fills them with user.latitude and user.longitude. They go to getRecommendShops along with the cached article's updateTime, or 0 when nothing is cached. The values are correct, but the names say "user id" and "user name" when they hold coordinates. Anyone checking the getRecommendShops call would be misled. The same mislabelling appears in the login, share and shop-list tasks (userId, name, openId, sinaOpenId, weiboType, uid, sid), so I am renaming them all to lat and lng together.

This is a pure rename. The values, the argument order, the empty-string default when there is no user, and the updateTime-or-0 choice all stay the same. I am not touching the api method signatures; their parameter names probably deserve a separate look. A test would only confirm that getRecommendShops still receives latitude then longitude, or empty strings when there is no user.